InfoLoadAdapter, the single-row adapter that shows a loading spinner or an error with a retry link, has to work with the reworked shared single-item adapter base. That base now takes the layout and the create/bind callbacks as abstract properties instead of getter methods. The adapter should compile against it and behave exactly as it does today.

Today InfoLoadAdapter keeps its layout id and its two callbacks in private vals. It hands them to SingleItemAdapter through overrides of getLayoutRes, getOnViewHolderCreate and getOnViewHolderBind. The base now declares layoutRes, onViewHolderCreate and onViewHolderBind as protected abstract vals and reads them directly in onCreateViewHolder and onBindViewHolder. The old getter overrides no longer have anything to override. The simplest fix is to turn the three private vals into overrides of those properties and drop the getters. Keeping the getters and adding properties that forward to them would only duplicate each value.

I need to check two things. Initialisation order is fine, because the base constructor and the isEnable setter never touch the abstract properties; they are only read when a holder is created or bound, well after the subclass has initialised. The callbacks keep their (ViewHolder) -> Unit form with it. They should still satisfy the base's nullable receiver-style function type, but the compiler will confirm that. Other SingleItemAdapter subclasses probably need the same treatment, so they still need a look. A test should pin down three things: the holder inflates the info-load layout, creation wires the progress view, error layout and retry view, and binding shows the progress view only while loading and the error layout only otherwise.